The authentic expert profile fragment no longer lines up with the binding code it relies on. It refers to a binding class, accessor names and extension helpers that do not match what the project now provides, and it calls a view-setup method under a name the base fragment does not seem to define. As a result the fragment probably does not build. It should work with the current binding class and its setter-style accessors. Tab taps, including re-taps on the current tab, must still reach the view model, and the pager adapter must still be wired up.

Today the fragment declares its binding through a `viewBinding` delegate typed as `FrAuthenticSelriRoBinding`. It also assigns `this.binding` by hand in `onViewCreated`, which probably conflicts with a delegated property. On the binding it calls `fm`, `onTabSelected` and `pagerAdapter`, builds the tab listener with the `onSelected` helper from `ext`, and finishes by calling `setupViews()`, even though the method it overrides is `onInitView()`. The binding the project uses now is `SelriRoBinding2`, which exposes `setFragmentManager`, `setOnTabSelected` and `setPagerAdapter`. So I need to move the fragment onto that class and those names, and call `onInitView()` directly.

I'll make `binding` a plain `lateinit var` instead of keeping the delegate, because `onViewCreated` already gets the binding from `BindingInflater.bind` and stores it itself. I'll drop the `ext` helpers and write the `TabLayout.OnTabSelectedListener` as an anonymous object. That object sends both `onTabSelected` and `onTabReselected` to `onTabSelect` and does nothing on unselect, which keeps the behaviour the comment describes: every tap counts, not only changes. The assignment to `this.binding` still has to happen before `onInitView()`, because `onInitView` reads it. I'll update that comment to use the new name.

One edge case needs a look. If `BindingInflater.bind` returns null, `binding` is never set, and `onInitView()` still runs and touches the `lateinit` property. I should also check whether `BaseStatefulFragment` calls `onInitView` on its own, which would run it twice. The layout id stays `fr_authentic_expert_profile`. A test should check that selecting and reselecting a tab both call `selectTab` with that tab's position, that unselecting does not, and that the pager adapter is set from the view model after the view is created.